The Java composables for the info screen take their callbacks through small one-off interfaces (`vc0` for `onBack`, `ld0` for card content) rather than standard Kotlin function types. Kotlin callers therefore cannot pass an ordinary `() -> Unit` or a composable content lambda directly; they must wrap each one in a constructor for the odd interface, as `InfoPage` does with `vc0 { onClose() }`. `RestAlertModal` has the same problem. These entry points should accept plain Kotlin lambdas, so calling the Java screens from Kotlin is as natural as calling any other composable and the confusing parallel callback types stop spreading.

`InfoScreen` takes its `onBack` as `vc0`, and the private `InfoCard` takes its body as `ld0`. The restart path passes those same types along: `InfoScreen$lambda$1` and `InfoCard$lambda$1` call back into the composable with `changed | 1`, and the public bridges `b` and `c` forward to them. `mf0` (id 1) and `t2` (id 9) both implement `kd0`, and they cast their captured `Object` to `vc0` or `ld0` before calling `b` or `c`. Each of these interfaces stands for one arity of "function taking N objects". Because none of them is a Kotlin function type, a Kotlin lambda is never an instance of one, so callers must wrap it.

The root cause is that the code keeps its own interface per arity instead of using `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`. I could make `vc0` and `ld0` extend the Kotlin types, but that does not help: a Kotlin lambda still would not be a `vc0`, and the wrapping would stay. Replacing the parameter types outright is simpler. It lets the Kotlin side pass `{ onClose() }` directly and type `Singleton` as `(Any?, Any?) -> Any?`. In Java I use raw `Function0` and `Function3` for parameters, because these composables only forward or invoke the values. The implementing classes implement the generic form with `Object` arguments.

The casts have to change together with the signatures. If `mf0` still cast to `vc0` while `InfoScreenKt.b` expected a `Function0`, the code would either fail to compile or throw `ClassCastException` on the first recomposition that goes through the restart path. The same applies to `t2` and `InfoCard`'s content. The `onBack.getClass()` null check stays as it is, so a null callback still throws at once. The lambda classes also need to implement the Kotlin types: `nd1` must be a `Function0`, and `p1` and `xs` must be `Function3`. The same goes for `RestAlertModal` and its bridge `a`, `ComposableSingletons$RestAlertModalKt`'s getter, and `OsmTileCache`'s `trimmer`. The `os` wrapper that holds `p1` probably needs to be a `Function3` as well, and I still need to check it. Once nothing references `vc0`, `ld0` and `kd0`, those interfaces can probably go too, after a project-wide search.

A test should render `InfoPage` and `RestAlert` with plain lambdas and confirm that tapping back or dismiss calls them. It should also force a recomposition so that `mf0` ids 1 and 2 and `t2` id 9 run their restart path without a cast failure. Finally, it should check that the `InfoCard` content still draws.